The GraphQL selection-string helpers are used to build Shopify queries, but they carry meaningless names such as `v_2.a` and sit in an unrelated package. Call sites are hard to read and hard to trust. The shared query helpers should have descriptive names in a package that belongs to the GraphQL query code.

In this file, the order selection builds `totalPrice{amount,currencyCode}` through a static call to `v_2.a(builder, '{', "amount", ',', "currencyCode")`, followed by an explicit closing brace. That helper only appends a char, a name, a char and a name, in that order. Its name says none of this, and its package has nothing to do with GraphQL. The same helper family (`m_2`, `k_2`, `u_2`, `l_2`, `r_2`) is called the same way from the product query builder, the callback dispatcher and the variant selection.

I'm moving these helpers into `app.graphql.query` and naming each one after its argument shape. Here that means importing `CharNameCharName` and calling its `append`. The arguments and their order stay the same, so the generated selection string is unchanged, including the trailing `}` that the caller still appends. Every other caller has to move to the new names at the same time. A test should build the order selection and check that the `totalPrice{amount,currencyCode}` part of the query text is unchanged.